The provider that hands out the ConfirmAccessPrimaryOption for the EventBus relies on an unclear helper for its null check and calls a module method name that no longer matches AppModule. It should use Dagger's standard not-null check and the module's current method.

Right now provideMessageBus passes the result of module.provideConfirmAccessPrimaryOption(bus) through I0.b_2.c. That helper's name says nothing about what it does, and nothing else in the class depends on it. The sibling providers (EventBusFactory, FormatterProvider, ContactUsProvider and others) are moving to Dagger's Preconditions.checkNotNullFromProvides, and some of the module methods are being renamed, so this one should follow. I'll import dagger.internal.Preconditions, wrap the call with it, and call module.confirmAccessPrimaryOption(bus), which I expect the updated AppModule to expose. I'd rather not keep the odd helper or add a local wrapper, because the Dagger utility is the conventional check for values from @Provides methods.

The class Javadoc still names AppModule.provideConfirmAccessPrimaryOption, so it probably needs updating to avoid confusion. A test should confirm two things. First, provideMessageBus returns exactly the object the module builds for a given bus. Second, if the module returns null, the provider throws instead of passing null along.